The find-archive search box has to keep the fragment's keyword in step with what is typed, redrawing only the hint row without starting a search. Today its callback is named onTextChanged, which is easy to confuse with Android's TextWatcher.onTextChanged used by the other field watchers in the app. It should be hooked to the search box's own change notification under a clearly distinct name.

Today SearchTextWatcher extends SearchEditTextListener and overrides onTextChanged(SearchEditText). It compares fragment.keyword with getSearchText() and only acts when they differ, so the hint is not redrawn when the text is unchanged. The search box now reports each change through one abstract callback type whose method has its own name. It fires from afterTextChanged and passes the widget itself, so getSearchText stays at hand. I keep the watcher as a subclass of that callback rather than making it a plain TextWatcher, because the other watchers show that the TextWatcher route hands over a CharSequence, not the widget. A separate name also avoids overloading against the four-argument onTextChanged.

getSearchText is not trimmed, so a trailing space counts as a change. The callback also fires on programmatic setText, and the equality check keeps that quiet when the text already matches the keyword. Wherever the watcher is registered should probably move to setSearchTextListener, and any other subclasses of the old listener still need a look. Tests should check that typing new text resets the hint, that setting text equal to the keyword does nothing, and that the widget ignores changes when no listener is set.